On the UPnP settings screen, if the user flips the UPnP switch while a save is still in progress, the new position is never sent to the router. The switch then shows a state the router does not have. On a failed save the switch also stays where the user put it. The switch should always end up matching the router's real setting.

Right now upLoadData builds uPnPCfg from mChecked every time it is called, but it only sends when isSend is true. So a toggle made while a request is pending changes mChecked and rebuilds uPnPCfg, and nothing is sent. When showSetSuccess runs it only restores isSend and hides the pop. The last toggle is lost. showSetFailed likewise leaves the switch showing the value the user asked for, even though the router never accepted it.

My plan is to build uPnPCfg inside the isSend branch, so the config held in the field is always the one that was actually sent. On success I store that config's status in status as the confirmed router state. If mChecked differs, the user moved the switch in the meantime, so I call upLoadData again. The timestamp is then taken when the request goes out, so I update the comment to say that. On failure I reset mChecked to status and set meshUpnpSwitch back to it. The setChecked call may fire the switch's listener and start another upload. That listener still needs a look, to make sure a failure does not loop back into a request.

A test should toggle during a pending request, succeed, and check that a second request carries the latest value. A failed save should revert the switch to the last confirmed status.